Clean up redundant code in the clashes list adapter's constructor. It creates an empty JSONArray for mList and then overwrites it right away with the passed-in listPosts. It also writes DisplayMetrics out with its full package name. This is part of a wider pass removing casts, returns and similar leftovers that do nothing, so the code is easier to read and gets fewer lint warnings.

Right now the ClashsAdapter constructor sets mList to a fresh JSONArray and a few lines later sets it to listPosts. That first allocation is dead: nothing reads mList in between, so the adapter always ends up holding the caller's array by reference. The doc comment talks about "the empty arrays assigned first are replaced," which describes the wasted step rather than the intent. I will drop the dead assignment and shorten the comment so it only says that listPosts is kept by reference and why the activity is needed. check_new_response still gets its own new JSONArray, because nothing replaces it in the lines I am touching.

The fully qualified android.util.DisplayMetrics can become plain DisplayMetrics. For that to compile, the import has to be present or added, so I need to check that. Behaviour does not change: the metrics still come from activity.getWindowManager().getDefaultDisplay(). A test only needs to confirm that the adapter shares the exact listPosts instance, so items appended to that array later show up in the adapter.